When a withdrawal request fails, the withdraw screen closes its progress dialog and shows nothing, so the user cannot tell whether the withdrawal went through. A failed withdrawal should show a visible error message, whichever way the server reports the failure.

In WithDrawFragment, the response handler's onFailure overload that takes a response string has an empty body, with a comment saying failures are ignored on purpose. onFinish dismisses mWithDrawDialog after either outcome. So a failed request just makes the dialog vanish with no feedback. The handler probably also gets failures through the overload that carries a JSONObject errorResponse. That one isn't overridden here, so the library's default runs and the user still sees nothing.

I'll show a long Toast with R.string.erro_saque in the string overload and also override the JSONObject overload to show the same Toast. That covers both ways the error can arrive. onFinish stays as it is, so the dialog still closes after success and failure, and I'll update its comment. The erro_saque string resource probably needs adding to the string files if it isn't there yet. getContext() can return null if the fragment is detached before the callback runs, so that is worth checking. A test should simulate both failure shapes and confirm the toast appears and the dialog is dismissed.